On the first page, the theme buttons (light, dark, follow system) do not behave like a proper single-choice selector. Tapping the button that is already selected can leave no theme chosen. The selected button also does not look different enough from the others. Users should always see exactly one selected theme, clearly marked.

The FirstPage test already sets the default night mode to follow system and builds the activity. It then expects the default night mode to be MODE_NIGHT_YES and btn_darkTheme to be checked. A tap on btn_lightTheme switches to MODE_NIGHT_NO. What the test does not cover is a tap on the button that is already checked. With a plain toggle group, that tap probably unchecks the button and leaves nothing selected. The checked button's styling may also look the same as the unchecked ones. I'd fix this in the theme button group's setup, probably by requiring a selection so the checked button can't be cleared. I'd also give the checked state its own text colour. That fix likely lives in the layout or a colour state list, which still needs a look.

The test should pin down both points on btn_darkTheme. After performClick it is still checked. Its current text colour also differs from btn_lightTheme's. I avoid asserting an exact colour value because that would tie the test to the theme palette. The existing check that a tap on btn_lightTheme switches the mode stays as it is. Other screens' tests are getting similar "New" button checks, but those are separate.